A user's computed age is sometimes off by one year around their birthday. This happens especially when a leap year is involved, for someone born after February in a leap year or when the current year is a leap year. The age should go up exactly on the birthday's calendar month and day, no matter which years are leap years.

The age method in TUser builds two Calendar instances, one for now and one for the birthday millis, and takes the difference of their YEAR fields. It then subtracts one if now's DAY_OF_YEAR is less than birth's DAY_OF_YEAR. DAY_OF_YEAR shifts by one after February 28 in leap years, so comparing it across different years is wrong. Take someone born March 1 in a leap year (day 61). On March 1 of a common year, today is day 60. The method reports them one year younger on their actual birthday, and the reverse case can make someone "older" a day early.

I'm replacing that comparison with a month-then-day-of-month check. The person is before their birthday if the current MONTH is earlier than the birth month, or if the month is the same and the current DAY_OF_MONTH is smaller. The YEAR subtraction stays as it is. A test should pin down several cases. A leap-year March 1 birth checked on March 1 of a common year should count the full year. The day before the birthday should be one less. A February 29 birth checked on February 28 of a common year should still be the younger age, since 28 < 29 in the same month.